When a batch is pushed through LocalTaskBucket.pushAll and a message has several hash columns, every queued entry ends up pointing to the same object, and all of them carry the identity of the last column. Batch pushes should behave like single pushes: each hash column's entry keeps its own identity, so routing and processing by identity stay correct.

pushAll loops over each message's hashColumns. For every non-empty column it calls setIdentity on the message itself. It picks a slot with StringHashUtil.index and adds that same instance to the slot's list. A message with two or more columns is therefore shared across several lists, and each setIdentity call overwrites the last one. When the queues consume the entries, they all see the final column's identity. The doc comment even says the messages are not cloned here, which is exactly the gap compared with push, which probably clones per column.

The fix is to clone the message once per non-empty hash column, set the identity on the clone, and add the clone to the slot's list. This matches push instead of adding some separate copy step. I'll update the doc comment to say this. I'm assuming clone copies everything else a consumer needs; that still needs checking. A test should push one message with two hash columns and assert that two distinct instances are queued, each with its own column as identity, and that empty columns are still skipped.